The episode collect toggle in this file still treats the collected state as a property, reading `isCollected` and assigning to it directly. The model now exposes collected state through a read function and a setter, so this code no longer matches. It needs updating so favoriting keeps compiling and behaving as before.

Today `EpisodeWrapper.collect` works out the target state by negating `isCollected`. After `EpisodeApi.updateFavorite` and the re-fetch from `getEpisodeCompletable` both complete, it assigns that state back with `isCollected = isCollect` and posts an `EpisodeUpdateEvent`. The model probably now offers `isCollected()` as a function and a separate `setCollected` extension in place of a mutable property. That is why the read becomes a call and the write becomes `setCollected(isCollect)`, which also needs a new import from the model package.

I only swap the accessors and leave the flow alone. The early return on a missing eid stays, so nothing is sent and no callbacks fire. The flag still flips only inside `doOnComplete`, so an error leaves it unchanged. Other callers that read or assign `isCollected` still need a look.

A test should check three things: a successful toggle inverts the collected state and posts the event, an error leaves the state unchanged, and a null eid makes no API call.